Confirming "Leave shared cart" in a shared cart does not reliably take the user out of it. Confirming should refuse the user's own invitation to that cart and return them to the stores, as turning shared-cart mode off does, so they are no longer stuck.

Today the dialog's confirm sends `CheckoutAction.BackAction`. The view model's handler refuses the invitation whose id is in `selectedPaymentId`, and does nothing when that is null. Nothing in the participants flow probably fills that field for a user taking part in someone else's cart, so the tap can be a no-op. Even when it works, `runUseCase` fires and forgets: the user stays on a cart they have left. The name `BackAction` also reads like a generic back, which risks it being sent for plain back navigation. So I am giving leaving its own `QuitSharedCart` action and pointing the dialog at it. `CartParticipantsFlow` will set `selectedPaymentId` to the user's invite id when their participant entry is "Accepted" and `inviteId >= 0`.

In the handler I am using `withLoadingState` and collecting the result instead of calling `runUseCase`. That lets me act only on `Resource.Success`: I clear `selectedPaymentId` and call `navigateToStores()`. On failure, the loading state and `errorManager` presumably report the error and the user stays in the cart. A null id still does nothing. A test should open Ana's shared cart as Ion, scroll to "Leave shared cart", confirm, and wait until the backend shows his invitation as "Refused". The existing complete test can share the same cart-opening helper.